The track-table population code in KeyboardSplit carries dead local variables, a display name that is assigned but never read and a track counter that is incremented but never used. They add compiler warnings and mislead readers. Remove them without changing the table contents.

When the track table is built from the per-track loop, a local `displayName` is declared and then set to `trackName + " ("`. Nothing ever reads it afterward. Likewise, in the channel loop that adds one row per channel whose `channelContainsData` entry is set, `trackNumber` starts at 1 and is bumped on each added row but never read. Both are pure noise. They also suggest to a reader that row labels or numbering depend on them, when the rows are really built only from `intTo2DigitString(i + 1)`, `trackNames[i]` and `patchNames[i]`.

I'll delete the declarations, the assignment and the increment, and leave the surrounding logic exactly as it is. The rows, the channel order and column 0, which the type 0 split reads back, must stay unchanged. Wiring the variables into the output instead would change behaviour, and that isn't wanted. The string concatenation has no side effects, so removing it is safe. A test only needs to confirm that the table rows for a sample sequence are the same before and after.